The debug bug reporter's logs screen has no way to tie its live log collection to the screen's view lifetime. The screen's model needs to collect incoming logs only while the screen's view exists, so that collection stops once the view goes away.

Today `LogsFragment` gets its `LogsFragmentModel` via `viewModels { defaultViewModelProviderFactory }`. That default factory can only build a model with no arguments, or with an `Application` and/or a `SavedStateHandle`, so it cannot hand the model a scope for collecting logs. `LogsFragmentModel` now takes a `CoroutineScope`, so I need a small `ViewModelProvider.Factory` in the same package that builds `LogsFragmentModel(scope)`. The fragment will pass `viewLifecycleOwner.lifecycleScope` as that scope. I prefer a named factory class over an inline `viewModelFactory { initializer { … } }` block, because the factory's KDoc is a good place to say what the scope means. I'll also extend the property's KDoc to say that collection runs in the view's lifecycle scope.

The `viewModels` lambda runs lazily on first access. So `viewModel` must not be touched before the view exists, or `viewLifecycleOwner` will throw; I still need to check where `BaseComposeFragment` first reads it. I also need to look at what happens when the view is destroyed while the fragment stays on the back stack. The stored model then holds a cancelled scope, and that may need handling. A test should check that logs are collected while the view is alive and that collection stops when the view is destroyed.